The login request in the `ingreso` activity builds the user's credential string in a local variable named `perrox`, which says nothing about what it holds. It should get a descriptive name so maintainers can follow the login code without guessing, and behaviour must stay exactly as it is.

In `doInBackground` the task declares a final String, `perrox`. It fills it with `tmpDevId` (set to an empty string just before), the email from `txtEmail` and the password from `pswL`, joined with the "|@" separator. It then encodes the result to bytes as ISO-8859-1 into `data1` before building the URL for the login request. The name `perrox` is unclear and says nothing about the content, so anyone reading the request code has to trace the assignment to know what goes over the wire.

I'll rename it to `datosUsu`, which says it holds user data, matching the "Encode user data" comment and the Spanish naming used elsewhere, like `ingreso`. It is a plain local rename: the declaration, the assignment and the `getBytes` call all change together, and the separator, charset and field order stay exactly as they are. The variable is local to this method, so nothing else should refer to it, though a quick search is cheap. No test really applies beyond confirming the project builds and that the login payload is unchanged.